Scores and results in the level activities print their decimal separator according to the device locale. On locales such as German or French, ".5" shows as ",5", which is inconsistent across devices. It likely also breaks any parsing or comparison that expects a dot. Results should always print with a dot, whatever the system language.

In this activity, `decimalFormat` is built from the ".##" pattern alone, so it picks up `DecimalFormatSymbols` from the default locale. The comment promises output like "3400" or ".5". On a device set to a comma-decimal locale, the same value comes out as ",5". Anything that later compares the formatted text with the user's typed answer, or parses it back as a float, would probably then misbehave. That still needs a look at the call sites. The pattern itself is fine; only the symbols are locale-dependent. I'll pin them to `Locale.US` in the constructor rather than swap to `String.format`, which is also locale-sensitive and would change the no-leading-zero behaviour.

The same ".##" field appears in the other level activities under the names `decimalFormat`, `scoreFormat` and `markFormat`. I'll fix them all the same way so no screen is left inconsistent. A test should run with a comma-decimal default locale and check that 0.5 formats as ".5" and 3400.0 as "3400".